Numeric JSON-RPC ids are not preserved. When a CompleteResultResponse arrives with an id such as 7, it is read as text and written back as the string "7". A response then carries an id that does not match the request's. Ids should round-trip as the string or number they were sent as.

Right now the decoder keeps the id in a String field and reads it with parser.getString(), so a numeric token is turned into text. The encoder then always calls writeStringProperty("id", ...). The JSON type of the id is lost, and a client matching by id sees "7" where it sent 7. The same pattern appears across the other request, response and notification codecs, including requestId in the cancelled-notification params. All of them need the same treatment, and the record component types need a look so they accept Object.

I hold the id as an Object. A VALUE_STRING token stays a plain String. Any other token goes through decodeValue as a JsonNode tree, so the numeric form is kept exactly without my picking an int, long or decimal type. Encoding writes the name "id" and hands the value to encodeValue, which probably needs to handle both String and JsonNode. A JSON null id would also come through as a node and should be checked. Tests should round-trip id 7 as a number, id "7" as a string, and a large integer.